When an image is loaded with both center-crop and a corner radius, the rounded corners win and the center crop is lost, so the image shows up uncropped. Both options should apply together: the image is cropped to fill the view and its corners are rounded.

The loader builds a Glide request step by step. With centerCrop it calls request.centerCrop(), and after that, with radius > 0f, it calls request.transform(RoundedCorners(radius.toInt())). In Glide, transform() sets the request's transformation rather than adding to it, so the later call drops the earlier center crop. What remains is rounded corners on an image scaled some other way. To keep both, I pass CenterCrop() and RoundedCorners together in a single transform call, in that order, so the crop runs before the corners are rounded.

I only do this when centerCrop is true, so the radius-only path behaves as it does today. fitCenter and circle followed by a radius probably lose their transform the same way. I leave those alone here, but they are worth a look later. A test should load an image with centerCrop plus a radius and check that the result both fills the target and has rounded corners. A second test should check that a radius without centerCrop gives the same output as before.